The home fragment and the classify fragment both expose their tab strip as `mTabLayout_1`. The `_1` suffix is unclear and reads like a leftover. Rename the field to a plain, descriptive name in both fragments so the code and the tests that reach into it read cleanly. Behaviour stays as it is.

`BubleHomeFragment` declares a public `@BindView(R.id.home_tl2)` field named `mTabLayout_1`, a `SlidingTabLayout`. Its `BubleHomeFragment_ViewBinding` class assigns that field through `Utils.findRequiredViewAsType` and clears it in `unbind`. The field is also used where the fragment wires the tabs to `vp` and in `onPageSelected`. `ClassifyFragment` has the same suffixed name on its `ClassSlidTabLayout`. I am renaming the field to `mTabLayout` in both places. This is a pure rename, so every reference has to move at the same time or the build breaks.

The hand-maintained `BubleHomeFragment_ViewBinding` is the easy one to miss. It names the field directly, and its "field '…'" message string should match the new name so binding errors still read correctly. Outside the fragments, `HomeTabsTest` and `PreferenceActivityTest` read the field to wait for three tabs and to check a tab title, so they need the rename too. Nothing else about what the tests check changes. A search for `mTabLayout_1` across the project should confirm nothing else still uses the old name. The existing tab-count and title assertions then cover the change.